The javadoc on WarCommand claims a command can be used once its cool-down is over and enough command books are held. Nothing in this class enforces that, so the comment misleads readers. The class and fromBytes comments should be trimmed to short, accurate one-line descriptions.

WarCommand holds an id, a name, a description, a book count and a remaining cool-down in seconds. It reads these from a Message in fromBytes. The class javadoc says a command becomes usable when its cool-down has ended and enough command books are held. Nothing in this class checks either condition. That rule is probably decided elsewhere, or by the server, so a reader could wrongly expect the class to enforce it. I'll reduce the class comment to a one-line statement of what it is: one country-war command from the command-list window. I'll also fold the fromBytes layout note into a single line without changing its content.

The other option is to keep the usability rule and add a helper that enforces it. That would mean guessing game logic this class doesn't own, so I'm only correcting the documentation. Fields and parsing order stay exactly as they are. No behaviour changes, so no new test is needed. An existing parse test, if there is one, should still pass unchanged.